The scrim behind the user panel, and similar backgrounds across the UI, pass their shape to background() through an unclear holder, X.o_2.a. Readers can't tell from the call that the shape is a plain rectangle. The call sites should state that directly, with no change in how anything looks.

In UserPanelContent, the AnimatedVisibility content builds a full-size scrim. It uses BackgroundKt.background with black at 0.55 alpha, and the shape argument is X.o_2.a. That reference reveals nothing about the shape. The same pattern shows up in other places: ServiceScreenLambda, RewardCard, GiftUi, ComposeHelpers and ComponentsKt. ComposeHelpers even names the value "rectangle" in a local variable, so it is probably the standard rectangle shape. I'll replace it with RectangleShapeKt.getRectangleShape() and add that import. Redefining a local constant would just move the unclear name somewhere else. In other files, X.o_2.d on colour literals gets the same treatment through ColorKt.Color.

The risk is that X.o_2.a is not really the default rectangle. If it isn't, the scrim's edges would change. I still need to confirm that X.o_2.a and getRectangleShape return the same object. A screenshot or UI test should show that the scrim still covers the full size at 0.55 black, with square edges.